Installing a .bwextension file without a completion callback crashes with a NullPointerException when the file is rejected: wrong extension, already inside the extensions directory, or extraction failure. Callers should be able to install extensions without a callback, and those cases should fail quietly.

The install method checks the file name ends with ".bwextension" and whether the file already sits inside the extensions directory. In either case it calls callback.fail unconditionally. The extraction helper catches IOException and schedules callback.onError through asyncExec, again without checking. Some callers probably pass null because they don't care about the outcome, and any rejection then throws. The extraction error is worse: the null dereference happens later inside the async lambda, far from the caller. I guard each use with a null check. For the async case I check before scheduling, so no empty task gets queued. Making the callback mandatory would force dummy callbacks on every caller, and a no-op default object is a bigger change than these three spots need.

ExtensionInstallTask also receives the callback. It still needs a look to make sure it tolerates null when it reports success or failure. Tests should call install with a null callback on a non-.bwextension file and on a file already inside the extensions directory, and confirm nothing throws. They should also force an IOException during extraction and confirm no error surfaces from the async queue.